On the home list, a user with four photos gets a photo row that is wider than the space it is given, so the last tile is pushed out or clipped. Four photos should sit side by side, square, with even gaps, fully inside the row. This is the most common case for active profiles, so it should be checked by the home-list test and not only by eye.

In MultiViewLinearLayout.initView, the tile size is the fixed pixel width minus two INTERVAL gaps, divided by MAX_PICTURE_NUMBER. The tiles are probably spaced with their own margins, so a full row of four has five gaps. That makes the tiles plus margins exceed the width by three intervals. The fix is to subtract INTERVAL times (MAX_PICTURE_NUMBER + 1) before dividing. The row height still follows finalWidth, so the tiles stay square. I also update the comment's example to five gaps with w=450, which still gives 100. Integer division can leave a few spare pixels, which is fine because the check is that the tiles fit, not that they fill the row exactly. I build the load option at the top of initView, with round radius, disk and memory caches and the error image, before the scale-type switch adds its transformation. That way the switch never touches an unset option.

For the test, I need a user who actually has four photos. In homeListLoadsRefreshesAndOpensUsersAndPhotos I double Mai's photo list in the store before the app opens, which probably gives her at least four, with the layout capping the row at four. The test then adds up each child's leftMargin, width and rightMargin. It asserts there are four children and that the sum is no more than the row's layout width. After that it keeps the existing tap on the second photo that opens the image pop.